The sound helper called on every button press in the game's screens is named as if it stops slot fourteen. At each call site it should give press feedback. The misleading "stop" name makes the UI code hard to read and invites wrong fixes. The calls should plainly say they play that sound.

In GameScreen, SoundEffects.stopSlotFourteen() runs in three places. One is when key -2146435072 skips an unfinished TextScroller. One is when key -2147221504 jumps to LevelCompleteScreen.start(0). The last is right after ScriptManager.startScript for a press script. Every one is a moment where a click or confirm sound is expected, so the name is probably wrong and the helper probably plays the sound. I still need to confirm that by reading its body. The other slot helpers share the problem: stopLoop, stopAmbient and stopSlotThree sit where level-select selection is activated, where the level-select carousel moves and where a level completes.

I want a rename, not new wrapper methods. Keeping both names would leave the misleading one callable. The method and its callers change together: this file, PagedMenu, BoardScreen, ControlsMenu, LevelSelect, LevelSelectScreen, LevelCompleteScreen, PlayScreen, and any I find with a project-wide search. Behaviour should not change. A test should confirm that the build compiles with no stale "stop" references. It should also check that each of these button presses still triggers the slot-fourteen sound once.